The kuaibo push pages and the news page need to open inside the app's View activities. Reading a push, viewing read statistics, and praising or sharing a news item do not work from there today. Those screens expect BaseActivity to offer certain names for the head bar, its colours, page setup and presenter callbacks, and BaseActivity does not offer them.

BaseActivity already does the real work. It has setHead for the left button, title and right button, setupHeadColor for the head background and text colour, and hideHeadBar. It also has empty presenter callbacks such as handleIntent, and the mBaseActivity reference. The push and news screens, along with presenters like PushWebPresenter and NewsActionHelper, probably call these under other names: setHeadBar, setHeadColors or setHeadBarColors, hideTitleBar, initPage, an `activity` field, and callbacks that take a status code or an Intent. Renaming the existing methods would break the screens that already use them. So I will add thin aliases that delegate to the existing methods.

initPage should only hide the head bar, because those screens draw their own title and bottom bar. The new callbacks stay empty so subclasses can override them. The `activity` field is just `this`. A test should open PushWebActivity and the news page from the Intents their callers build. It should check that the title and counts show, that the read gets recorded, and that a parent sees no read-statistics bar.